In VirtualCallingModule, createFragment calls two helpers, scaleSpan and mixSeed, whose results are thrown away. Both return a fixed value no matter the arguments. This is noise that makes the fragment-selection logic harder to read. The module should choose its fragment with no such no-op calls, and its behaviour should stay exactly the same.

Right now createFragment checks that config is non-null and its name is non-empty. It then calls scaleSpan with constant arguments and switches on the name. "VIRTUAL_CALLING" gives VirtualCallFragment. "VIRTUAL_CALLING_BELL" calls mixSeed first and then gives RingtoneFragment. Any other name falls through to null. scaleSpan and mixSeed just return hardcoded constants and touch no state, so the calls do nothing. Their own comments say the call sites discard the results. I'll delete both calls, and with them the two static methods, so no dead code is left behind.

I'm leaving computeKey and ratio alone. They look like the same kind of constant-returning stubs, but this task is about the two helpers used in createFragment. Before deleting the methods I still need to search the project for other callers of scaleSpan and mixSeed, because they are public static. A test should pin down the mapping: each of the two names gives its fragment type, and a null config, an empty name, or an unknown name gives null.